The text-link setup in CuTileVariations casts `cuTextLink` and `cuTextLink2` to `CUTextLink` before each `setIconSmallStyle` or `setIconMediumStyle` call, in every branch of the `textLinkIconStyle` handling. These casts appear redundant, since the same references already call `setRightImageGravity()` directly. They add noise and probably trigger "no cast needed" warnings. They also hide the real declared type. Please remove the casts in both text-link setups. The icon style applied for each `TextLinkIconStyle` value must not change.

Both text-link setup blocks follow the same pattern. They call `setRightImageGravity()` on the link, then switch on `textLinkIconStyle`. In each icon branch they cast the link to `CUTextLink` before calling `setIconSmallStyle` or `setIconMediumStyle` with "RIGHT" or "LEFT". The `NO_ICON` branch does nothing, and in the first block its comment says `resIconId` is still passed to `setIcon` afterwards. `setRightImageGravity()` is called on `cuTextLink` and `cuTextLink2` with no cast. So the references probably already resolve to `CUTextLink`, which makes every cast redundant. Either way, I'll confirm the declared types of both properties before relying on that.

The fix is to drop the eight casts and call the methods on the references directly. I prefer this to keeping one local typed variable per block, because that would only add a name for a type the compiler already knows. If either declaration turns out to be a supertype, I would correct the declaration instead of keeping casts at each call site. I'll also search the rest of the class, and nearby files that use these links, for the same cast pattern, so the cleanup is consistent.

This is meant to change no behaviour. Each branch must keep calling the same method with the same argument. While I'm here I notice that `MEDIUM_ICON_RIGHT_SIDE` calls `setIconSmallStyle`, and `MEDIUM_ICON_LEFT_SIDE` calls `setIconMediumStyle("RIGHT")`. Both look questionable, but I'll raise them separately rather than change them in a cleanup. The main check is that the module compiles without the redundant-cast warnings. A useful test would set each `TextLinkIconStyle` on both links and check which icon style and side each one ends up with. That pins down the current mapping, so any later fix to those branches has to be deliberate.